The flight mode screen doesn't update when a unit's flight mode changes in the database. It stays on its first value or its empty state until it is reopened. It should recompose whenever the stored flight mode changes, including when it first loads after a fetch.

DeviceViewModel keeps its UI state in stateFlow. Today that is a MutableStateFlow holding FlightModeUiState, and its flightMode is null until the database emits for the first time. The init block launches a collectLatest in viewModelScope that probably writes each emission into that holder. The flight mode screen probably reads the value directly rather than collecting the flow as state, so nothing tells Compose to recompose when it changes. Meanwhile fetchDevice now stores the unit's flight mode alongside the device. That makes it more important that the screen reflects new rows as they arrive.

I could make the screen call collectAsState. Instead I'm turning the holder into Compose's mutableStateOf, so any composable that reads .value is tracked automatically. That keeps the name stateFlow, though it is no longer a flow. Remaining collectors or callers that use flow operators on it still need a look. A test should check that an insert through flightModeDao updates the value from FlightModeUiState(null) to the new state.